When a GPBUtils object is built from a URL, its connection is opened with no proxy and no headers. A later setConn call then does nothing, so requests made on net status 4 or 5 skip the system proxy and go without the expected headers. setConn should apply its configuration.

The constructor opens conn right away without any proxy or headers. Later, setConn normalises the URL by adding "http://" when no scheme is present, then checks conn. If conn is non-null, it returns true immediately. Because the constructor already filled conn, that early return always fires for objects built from a URL. The proxy branch for net status 4 or 5 and whatever header setup comes after it never run. The doc comment even warns that the settings only take effect once conn is cleared, which is the trap here.

I plan to keep going instead of returning early: disconnect the old connection and let setConn build a new, configured one. I prefer this to not opening a connection in the constructor, because code that reads conn straight after construction may still depend on it being there. I still need to check those callers. Disconnecting first keeps the unconfigured connection from lingering. Calling setConn twice should now reconfigure both times. I'll update the comment to match. A test should build from a URL, call setConn, and check that the resulting conn is a new object carrying the proxy and headers.